The evaluation list fragment still uses the old names from its list base class: listAdapter, isDataLoaded and refreshList. That base class now exposes these members under different names, so the fragment no longer builds. Bring it in line so item clicks and event-driven refreshes keep working as before.

Right now EvaluationListFragment reaches into BaseListFragment through listAdapter, isDataLoaded and refreshList. The base class has renamed these, probably to adapter, dataLoaded and refresh, so the fragment no longer compiles. I will check the base class to confirm the new names and that their signatures match. I want a plain rename here with no change in behaviour. The click handler still casts getAllData().get(position) to EvaluationInfo and returns early on null. The onEvent guard still refreshes only when the event's ordinal is 6 and the first page has already loaded, passing false to refresh. I am choosing not to add delegating aliases in the fragment, because that would leave two names for the same member.

Other subclasses of BaseListFragment probably need the same rename. I should search for the old identifiers across the project. A test should confirm two things. An ordinal-6 event before the first load starts no request. After loading, the same event refreshes the list once.